The two blocks in ConfigRequest that build the per-line-item JSON entries are cluttered with casts that add nothing. The ad unit returned from the line item is cast to AdUnitConfig even though it is already used as one, and the line item is cast to AdLineItem just to read its eCPM. These casts hide what types the code really works with and will go stale when accessor types change. The JSON output must stay exactly the same; only the casts that the declared types already make unnecessary should go.

Both JSON-building blocks in ConfigRequest follow the same pattern. They put the installed count, then take the line item's ad unit as parentAdUnitConfig and read isEnabled from it. Depending on that flag they put either the parent unit's id or the ad unit's own id, followed by the line item id, the ad type, the eCPM (and in the first block the network id), and the two extra values from either the parent unit or getAdUnitConfig. Right now the ad unit is cast to AdUnitConfig before assignment, and the line item is cast to AdLineItem only to call getEcpm.

These casts are redundant provided getAdUnit already returns AdUnitConfig and adLineItem is already typed as AdLineItem or something that exposes getEcpm. Some of the other files in this change probably adjust those declarations, and I still need to confirm the return types compile cleanly in both methods. If getAdUnit returned a supertype, taking the cast out would fail to compile rather than change behaviour, so the compiler catches any mistake. Dropping a downcast never changes runtime results when the static type already matches; it only removes a ClassCastException path that could not fire anyway.

I am keeping this tightly scoped. The casts of getParentUnit to AdUnitConfig before reading getExtraValue1 and getExtraValue2 look similar, but they depend on what getParentUnit declares, and I have not confirmed that here. So I am leaving them alone instead of widening the cleanup on a guess. The ternary choosing between getParentUnit and getAdUnit for getId also stays as it is. Its result type is whatever the two branches share, and it only needs getId. Both blocks get the same edits so they stay parallel.

There is nothing to verify in the JSON keys or values beyond the output being unchanged. A test should build a config request with a line item whose ad unit is enabled and one whose ad unit is not. It should assert that the emitted id, eCPM and extra values match what they were before: the parent unit's values when enabled, the unit's own when not. It should cover both methods.